AdMob is started through an unclear helper, `ajl.a(context, appId)`, in the ad configuration setup for both the debug test app id and the remote-config app id. It should use the public Google Mobile Ads SDK entry point, so the startup path is readable and holds across SDK updates.

Right now `AdConfigManager` calls `ajl.a(context, id)` in two places. In debug mode it passes the fixed test app id "ca-app-pub-3940256099942544~3347511713". Otherwise it reads `RemoteConfigHelper.instance.admobAppId` and makes the call only when that id is non-empty. The name `ajl.a` says nothing about what it does. It also couples this code to an internal symbol that could change between SDK versions. The documented call is `MobileAds.initialize(context, appId)`, which has the same two arguments. So I'll swap it in at both sites, import `com.google.android.gms.ads.MobileAds`, and keep the debug branch and the empty-id guard as they are.

Other places probably call `ajl` too and need a search, and the SDK version in use has to provide that overload. A test should confirm that the test id is used in debug, that a remote id triggers initialization, and that an empty remote id skips it.